When saving a presentation under a new name, the success or failure toast does not match the file actually written. It always takes the typed name and adds ".pptx", so a name that already ends in ".pptx" is reported with the extension twice. The message should show the real saved file name, so users can trust what they see.

Today the save handler builds newFile from the path field and the typed name, and appends ".pptx" only when some condition holds, probably when the extension is missing. It then passes newFile to PptOpenSave.modifyDocumentAndSave. Both toasts ignore newFile, though. They rebuild the label from filename.getText() plus a hard-coded ".pptx", and a comment even admits the message always adds the extension. So the message can disagree with the file that was written. I'll derive the label from newFile itself by taking newFile.substring(filepath.getText().toString().length()). That way the toast shows exactly the name part that was used.

I prefer this over repeating the extension check in the message, because it keeps a single source of truth. It does assume newFile starts with the path text unchanged. If a separator is inserted between path and name, it would probably show up at the start of the label, so I need to check how newFile is built. Both the success and fail toasts need the same fix, and the outdated comment goes. A test should save once with "a" and once with "a.pptx" and expect "a.pptx" in the toast both times.